HttpCache talks to the loopj async HTTP library through the opaque names b_2, ak and c instead of the library's public classes and methods. That makes fetch hard to read and ties it to those odd names. It should use the library's normal API, and fetch should keep sending a POST with the given parameters.

Right now HttpCache holds a b_2 client, and fetch takes an ak for its params and calls client.c with an ApiResponseHandler. What c does is unclear from its name alone. Since fetch passes a URL, a params object and a response handler, it probably posts a form, which matches how HttpRequester sends forms: AsyncHttpClient.post with RequestParams. So I will make the client an AsyncHttpClient, change fetch's parameter type to RequestParams and call client.post. ApiResponseHandler and the callback wiring stay exactly as they are.

The imports have to change with the types, and anything that calls fetch with an ak needs a look, since it will now have to pass a RequestParams. I will not switch to get. The method sends params, and HttpRequester sends its form parameters through post in the same way. A test should confirm that fetch sends a POST carrying the form parameters and that the response body reaches the callback through ApiResponseHandler.